The test classes' doc comments open with job labels such as "J2–J5 and J18" or "J17:", and one comment speaks of "the jobs". These labels point to a numbering a reader of the tests cannot look up. The comments should describe what each test covers in plain words, without the job numbers.

TitleViewTest's class comment says it covers "J2–J5 and J18 from the title picker". A section comment further down, before pageAndIndicatorStayInRangeAtBothEnds, introduces "the rules the jobs rest on". OfficialTest, SettingsTest, PurchaseViewTest, AlbumTest, LogoActivityTest and the MovieView test start their comments the same way, with J1 and J13 through J17. The numbers come from a job list that lives outside the code. Someone reading the tests gets nothing from them, and they go stale as soon as that list changes.

I'm going to drop the prefixes and keep the descriptive part of each sentence as it is. In TitleViewTest the class comment becomes "The title picker, with the replacement server answering its two fetches." The section comment becomes "the rules the tests above rest on", so it points to something inside the file. I won't renumber the labels or move the mapping somewhere else, because nothing in the code needs that. Every change is to a comment, so no test behaviour changes. After editing I'll search the test sources for any leftover "J<number>" mentions.